The special list fragment calls a loading-screen API that the shared loading view does not offer, so it cannot build. The fragment should show the loading state while it reads from cache and retry when the user taps the failed view, just as other screens do.

In loadFromCache the fragment calls loadingView.showLoading(). In initView it registers a LoadingView.RetryClickListener with an onRetryClick callback. LoadingView has neither of these. It exposes startLoading() and takes an OnFailedClickListener whose method is onFailedClick(). These are probably stale names from an earlier form of the view, so the fragment no longer compiles against it. I could add showLoading and a RetryClickListener alias to LoadingView. That would leave two names for the same thing in a view that is being slimmed down. I'd rather move the fragment onto the names the view already uses.

The retry body stays as it is: it sets lastRefreshTime to 0 to mark the data stale, then calls reloadData. The view calls onFailedClick only while failed is true, which only loadFailed() sets. Taps during loading or on the no-data state therefore do nothing. Other callers of the old names probably need the same update and still need a check. A test should open the screen, force a failed load, tap the loading view, and check that a reload starts.